The speech balloon figure misbehaves in three ways. If the tail point is dragged onto the exact centre of the balloon, the tail calculation never finishes and the app hangs. On a very narrow balloon the tail search can also run forever. For several tail positions (both top-side and bottom-side exits on the left and right, plus the bottom-bottom exits), the tail tip is drawn too high whenever the balloon is not at the top of the canvas. The balloon should always draw without hanging, and the tail tip should land where the user put it wherever the balloon sits.

The tail builder works out the tail direction as radianT, the atan of the vertical offset over the horizontal offset between OrginaltailPoint and rectMiddle. Both points are already shifted by rect.left and rect.top at that stage. When the tail sits level with the centre, the zero divisor gives an infinite ratio and atan returns 90 degrees, which is fine. When the tail sits exactly on the centre, the ratio is 0/0 and radianT is NaN. A NaN never compares as within 0.5 degrees of anything, so the match test in the search loop never passes and the loop spins forever. I want to catch this right after computing radianT. If Double.isNaN(radianT), I return path as it stands, so no tail is drawn. A tail pointing at its own centre has no sensible direction, and drawing nothing is better than hanging. Clamping the tail point away from the centre is another option, but it would invent a direction the user never chose.

The second hang is in the loop itself. tempDegree moves in half-degree steps, up or down according to isAdd, and each step gives an apparent angle, realDegree. The loop stops only when realDegree is within half a degree of radianT. On a very narrow ellipse, realDegree changes by more than a degree per step near some angles, so it can jump straight past the window and never stop. Making the step smaller only narrows the failure; it does not remove it. Instead I will also accept the current step once realDegree has crossed radianT in the direction of travel. That means realDegree >= radianT when isAdd is set and realDegree <= radianT otherwise. As a backstop, the loop also stops when tempDegree reaches 0 or 90 or beyond, since the search is only meaningful inside the first quadrant. Taking the first step past the target is at most one step off, which is close enough for a tail base.

I need to confirm that the branch body, which builds tailPoint02 and tailPoint03, does not depend on the angle being within half a degree. It should work the same with whichever step it stops on, and it must still exit the loop the way it does now.

The drawing switch has a separate bug. In LeftTopLeft, RightTopRight, LeftBottomLeft, LeftBottomBottom, RightBottomBottom and RightBottomRight, the tip is drawn at tailPoint.x + rect.left but at tailPoint.y with no rect.top. The base points next to it in each case do add rect.top. So these tails line up only when rect.top is 0, and otherwise the tip is pulled up by rect.top. The cases not in that list presumably add rect.top already, and I should check that, but the fix for these six is simply to add rect.top to the y coordinate. I will also drop the note in LeftTopLeft that describes the mismatch, since it no longer holds. m_LineLeftPoint and the other cover points are already offset by rect.top, so they stay as they are.

I should also check whether tailPoint is computed relative to the rect in every path through this code. The fix assumes its y is local, as its x already is.

For tests, I want three things pinned down. First, a tail point exactly at the rect centre returns promptly with no tail segment. Second, a very narrow ellipse, such as a wide short rect, finishes for tail angles across the whole quadrant. Third, for each of the six positions, a rect with a nonzero top puts the tail tip at the user's point, which is the same tip as for a zero top shifted down by rect.top.